In the store column title list, a refresh-button status update still triggers a full rebind of the title row, which defeats the partial update. When several status updates are queued together, the button shows the oldest one instead of the newest. Only the refresh button should update, and it should reflect the latest state.

Right now onBindViewHolder in ColumnTitleHolderInflaterV2 always calls super.onBindViewHolder before it checks the payloads. So a payload-only update does the full rebind anyway, and then calls updateRefreshStatus on top of it. The empty-payloads branch also calls super a second time, so a normal bind runs twice. I remove the unconditional call. Then super runs exactly once when payloads is empty, and a non-empty list goes only to the refresh-button path.

The other issue is that only payloads[0] is read. When RecyclerView coalesces several notifyItemChanged calls, the list holds them in the order they were posted. The first entry is the stale one and the last is the current state, so I read payloads.last() instead. A non-empty list whose last element is not a RefreshButtonStatus then does nothing, instead of the full rebind it gets now. I update the doc comment to match.

A test should check three things. A non-empty payload list does not trigger a full rebind. An empty list binds exactly once. With two statuses queued, the second one wins.